The statistics screen that lists the latest app access records has misleading names. The field holding its list adapter is named after the risk screen, as if it were copied from there. The string passed to the statistics list request is called a URL, but it is really a SQL query. Anyone reading or changing this screen is pointed the wrong way. The names should match what they hold, and the screen should behave exactly as it does now.

Right now `initData` builds a query string. With no name it selects the top 100 rows from the access-record table, ordered by IDNO descending. With a name it adds a `姓名` filter and doubles any single quotes in the name. It stores that string in a local called `url` and passes it to `selectList统计List`. When results come back, it creates a `u7edfu8ba1Adapter`, stores it in the field `m风险Adapter`, turns on the SlideInLeft animation, and sets it on the RecyclerView. Both names are wrong for what they hold. `url` holds SQL, not a URL. `m风险Adapter` says "risk" in a class that deals only with statistics, which suggests the code was copied from another screen and never renamed.

I want to rename the local to `sql` and the field to `m统计Adapter`, so they match the `统计` already used in the API method name. This is purely a rename. The query text, the quote escaping, the null and empty checks on `name`, and the adapter setup all stay as they are. I'm keeping the existing adapter type and API call rather than restructuring anything, because the only problem is naming.

The field is private, so every reference to it is in this class. I still need to search the rest of the class, beyond `initData`, for any other use of `m风险Adapter` so nothing is left pointing at the old name. There is no behavioural test to write. The checks are that the project compiles and that the screen still loads the list both with and without a name filter.